The preference delegate classes in app.preferences (StringPreference, IntPreference, BooleanPreference, EnumPreference) are built on a project-local runtime shim. They take a `reflect.DelegatedProperty` as the property argument and use `runtime.Preconditions` for null checks. As a result they cannot serve as ordinary Kotlin property delegates: the Kotlin compiler passes a `KProperty`, not the shim type. The goal is for these delegates to work with the standard Kotlin runtime directly. Their behaviour must stay the same, including the existing null checks, defaults and write semantics.

Today StringPreference's getValue and setValue take a `DelegatedProperty` and validate their arguments with `Preconditions.checkNotNullParameter`. The getter reads `preferences.getString(key, fallback)` with the stored default. The setter casts the value to String, rejects null and writes through `edit().putString(...).apply()`. Nothing about the storage is wrong. The problem is the signature. Callers written in Kotlin hand a delegate a `KProperty`, so the shim type does not fit ordinary delegation. The shim's precondition helpers also duplicate what `kotlin.jvm.internal.Intrinsics` already provides.

The simplest fix is a straight swap. I replace `DelegatedProperty` with `kotlin.reflect.KProperty` in the signatures and `Preconditions` with `Intrinsics` for the checks, keeping the same argument order and the same encoded message arguments so the failure text does not change. I could keep the shim as an adapter layer, but that leaves two parallel types, and every caller would still need converting. The same swap applies to the sibling classes.

EnumPreference needs more than that. Its static property reference becomes a `PropertyReference1Impl`, whose constructor takes an extra trailing flags argument (0). The `NativeFailListener` touch goes away. The class also builds its backing `StringPreference` directly instead of going through `PreferenceFactory`. Whether other callers still use `PreferenceFactory` or the runtime shim needs a look before the shim can go.

Edge cases stay as they are. A null `thisRef` or property still throws from the check. In StringPreference's setter, the cast to String runs before the checks, and a null value is rejected by the last check, so null is never stored.

Tests should pin down several things: a round trip of set then get through a real `KProperty`, the default returned when the key is absent, an exception on a null value with the stored entry left unchanged, and EnumPreference resolving a stored constant through the new backing StringPreference.